The request classes that send fire-and-forget calls, such as news push deregistration, declare a nullable result type, NetworkCallable<Any?> and Call<out Any?>. That nullability says nothing useful and leaks into callers. These requests should declare a non-null Any result instead, so their signatures agree with each other and with what the calls return.

Right now DeregisterNewsPushRequest implements NetworkCallable<Any?>, and doRequest(accountType) returns Call<out Any?>. It takes the NewsPushRestInterface container from communicator.services and builds the deregister call for the fixed deviceId and appId. Nothing in the class needs the element type to be nullable. The `?` probably only widens the type that callers see. Many sibling requests carry the same Any? signature, among them DeleteFolderRequest, NewsPushRegistrationRequest, the security push requests, PermissionsRequest and MessageFlagRequest. So I'm changing the whole family together rather than this one class, which keeps them consistent under NetworkCallable.

The change itself is to the type parameter, apart from PreviewsStreamRequest's messageIds changing from ArrayList<PartialMessageId> to List<String>, and the body stays as it is. What still needs a look is whether the NewsPushRestInterface method returns a Call type that fits Call<out Any>. I also need to check whether any call site depends on the nullable type and would stop compiling. A compile across the module is the real check here. A unit test could assert that doRequest gives back a non-null Call when the service is present.